The book grid on the home screen never settles. Each cover is squared after layout, but the code that squares it runs again after every later layout as well. Because it sets new layout params each time, it asks for yet another layout, so the grid keeps re-laying itself out for as long as it is on screen. The test helper even has to space out frames to avoid looping forever. A second problem is that tapping a row while its book is being removed can crash or open the wrong book. The cover should be squared once, the grid should then stay laid out, and a tap on a row with no position should do nothing.

Right now onBindViewHolder adds a global layout listener to coverView. The listener builds a fresh RelativeLayout.LayoutParams from the view's width and sets it, and it never unregisters itself. Calling setLayoutParams requests layout, and that layout pass fires the listener again, so the cycle never ends. Listeners also pile up every time a holder is rebound. The fix is to make the listener an anonymous OnGlobalLayoutListener so it can refer to itself. Its first step removes itself from the view tree observer, and only then does it apply the square params. A lambda cannot pass itself to removeOnGlobalLayoutListener, so the anonymous class is needed. I could compare the current height to the width and skip the update when they match. But that leaves the listeners stacking up across rebinds, so removing the listener is cleaner.

In BookViewHolder.onClick, getAdapterPosition() can return RecyclerView.NO_POSITION for a row that is being removed or rebound. books.get would then get -1 and throw. I'll return early in that case. The method still calls getAdapterPosition() twice for bookId and title, which I'm leaving as is.

The home test should check two things after the cover loads and more frames run. The cover's width should equal its height, and the grid should report no pending layout request. The click test should remove one book, notify the removal, and tap that row. No activity should start, and a normal tap on another row should still open the reader. The helper's comment about endless relayout no longer holds and should be trimmed.